The presenter factories, including the one that builds ShareReferralPresenterImpl, are hard to read and maintain. They refer to the scheduler dependency through an unclear type named `q` from package `f.a`. Their null check on the built presenter calls an opaque helper, `b.t.a_2.a_3.a`. I want these factories to use the real RxJava `Scheduler` type and Dagger's standard not-null check, with the comments updated to match. The wiring and behaviour must not change, so anyone working on dependency injection can see what is being passed.

Right now ShareAppFactory holds an authProvider typed as Provider<q>, imported from f.a. Its get() method fetches the ProfileSource, UserPreferences, NetworkConnectionWrapper and the q instance, throws null if module is null, and builds ShareReferralPresenterImpl with arguments in that order. It then passes the presenter and the message "Cannot return null from a non-@Nullable @Provides method" to b.t.a_2.a_3.a. What that helper and q really are is unclear from the names. The value is used as a scheduler and handed to a presenter in an RxJava context, so it is most likely io.reactivex.Scheduler, and the helper is a not-null precondition. I'll switch the import, the field, the constructor parameter and the local variable to Scheduler. The check becomes dagger.internal.Preconditions.checkNotNull with the same message. The argument-order comment will say "Scheduler instance" instead of "q instance".

I'm keeping the odd constructor parameter order, with dataProvider before handlerProvider before networkProvider, because the class Javadoc documents it and callers depend on it. I'm also keeping the `throw null` on a missing module, so the behaviour stays identical. The same rename has to go into the sibling factories: NetworkRequestFactory, ProfileViewFactory, StorageManagerFactory, SyncControllerFactory, and probably others. Otherwise the Scheduler binding won't line up. ShareReferralPresenterImpl's constructor still needs a look to confirm it accepts a Scheduler. A test should pin down that get() passes the provided Scheduler through in fourth position, and that a null presenter triggers the not-null check with that message.